Two resource-assignment paths misbehave. When a trunk is assigned with a tie line, the route records the B-side terminal as sitting on the E-side frame instead of its own B frame, so the route reads as if both ends were on MDF-E. Releasing a line change (operation type 3) through the change-modification release also fails instead of removing the access and recording the release in history. Both fixes need regression coverage in the RIM manual-assignment test suite, matching what the dispatch-design suite checks, so neither bug comes back unnoticed.

The trunk-with-tie route is built in two places, one in each package's assignment DAO. In both, the entry for the B terminal (resource type "315") gets its parent set from the condition's E-side MDF id, while the parent type is "302", a frame. A nearby comment says B-side entries are recorded with their own parent MDF. So the only wrong part is where the parent id comes from: it should be getBMdfid(), not getEMdfId(). I don't want to rework how the route is put together. The far terminal entry already resolves to MDF-E correctly, and only the B terminal's parent is wrong.

The release problem looks like a plain initialisation bug in resUndoMNoTrans. listArr is declared as new ArrayList[3], which gives three null slots. Any later add to one of those slots throws. Filling the array with three empty lists removes that failure without changing what gets collected. resReleaseForChgMod probably reaches this code for operType "3". That is why I want a test that drives it from the public entry point rather than from the helper.

For the trunk test I need the smallest graph the tie logic can walk. That is two racks, MDF-B and MDF-E, plus a shelf and module on MDF-E that hold the far terminal T-E. The B terminal T-B has no module. I also need a trunk cable section running frame to frame, both ends type "302", one pair on it, and a conjunction joining that pair (type "802") to the far terminal (type "315"). The condition carries the B MDF, B terminal, B cable section, B pair and the E MDF. The test pins two things. route[0] must be the far terminal 9890112 under MDF-E. route[2] must be the B terminal 9890111 under MDF-B. The second check is the regression: before the fix it would read MDF-E. I compare the parent's number rather than its id because the number is what a user sees, and it probably comes from resolving the parent id against rme_rack. I also assert that the return flag on the last element is 0, and I show its message on failure.

For the release test, one asn_access row is enough. It has access_type '3', link L9890201, maintenance state 160001 and operational state 170002. I call resReleaseForChgMod with the access id, a second id, operType "3" and user "admin". Then I check three things: the return flag is 0, the access row is gone (count 0), and asn_access_his holds a row for that access and link with act_type "3". Checking history by link id as well makes sure the old link is what gets archived.

Edge cases. Ids use the 989xxxx range so they don't collide with fixtures elsewhere. The dispatch-design suite uses 778xxxx for the same scenario. Every row sets delete_state '0' because the queries filter on it. The B terminal deliberately has no module, so the test shows its parent comes from the condition and not from a hardware lookup.

The other assignment package has its own copy of the trunk route builder. It gets the same parent fix and a mirrored test, so the two suites stay in step. The joint-box listing change with the 97-data setting belongs to that other suite and doesn't touch this one. This file only needs the two value-object imports for the trunk condition and the route line.